The helper that opens in-app web pages and the external browser calls the routing and utility libraries through names that mean nothing to a reader, such as `a_2.P()`, `f6.a_2.j().d(...)`, `v0`, `W` and `K`. They do not line up with the public APIs of the libraries the project depends on, so the code is hard to follow and hard to keep building. Every web-page entry point should use the libraries' documented calls. Behaviour must stay exactly as it is: the same route, the same parameter keys and values, and the same browser launch.

Right now this helper does two jobs. One method builds an `ACTION_VIEW` intent for an external browser, with the common parameters appended after a `?`, and starts it through `a_2.P()`. The `openH5` and `openH5WithParams` overloads all go to the `/web/simple_web_view` route through a chain: `f6.a_2.j()`, then `.d(path)`, then `.v0(key, value)` for strings, `.W(key, value)` for the hide-title boolean, and finally `.K()`. These names are unclear, and the rest of the project is moving off them. The activity behind that route is `SimpleWebViewActivity`, and it is switching to ARouter's `@Route` and `@Autowired`. Kotlin call sites such as the collection search view model and the widget picker are also moving to `ARouter.getInstance().build(...).withString(...).navigation()`. If this file stays on the old calls, it is the odd one out and may no longer resolve.

The mapping is direct. `a_2.P()` becomes `ActivityUtils.getTopActivity()`, with the `com.blankj.utilcode.util` import switched to match. In the router chain, `j()` becomes `getInstance()`, `d` becomes `build`, `v0` becomes `withString`, `W` becomes `withBoolean`, and `K` becomes `navigation()`. I'm choosing a one-to-one translation over restructuring. For example, I'm not pulling the repeated route string or the `"?" + createTokenCommonParams()` concatenation into a shared builder. Those are tempting cleanups, but they would mix a behaviour-neutral rename with real refactoring. I write the ARouter class fully qualified at each call site rather than adding an import. Either would compile, and the fully qualified form only keeps the import block to the one line that already changes.

The extras matter most, because `@Autowired` injection depends on exact key names and types. `param_hide_title` has to go through `withBoolean`, because the activity field `hideTitle` is a `boolean`. If it went in as a string, the injection would probably not set that field. The right-title key really is `params_right_title`, with an `s`, in both the helper and the activity's `@Autowired(name = ...)`, so I keep that spelling and don't "fix" it. `param_right_title_url` gets `createTokenCommonParams(targetId)` only in the five-argument overload. The four-argument one uses the no-argument variant, and that split must stay the same.

On the browser path, I should check whether `getTopActivity()` can return null when no activity is in front, for example if this runs from a background callback. The old call's null behaviour is unclear. This change doesn't add a guard, but the callers are worth a look.

For the rest of the project, `SimpleWebViewActivity` needs its annotations and its `@Nullable` import on `onActivityResult` moved to the real names so the route and injected fields still match. Every other router call site should get the same treatment so there is only one routing API. The ARouter dependency and its annotation processor need to be set up in the build so `/web/simple_web_view` is registered. I still need to look at whether the Application code calls `ARouter.init` and whether the activity calls `inject`.

A test should open each overload and check that the started activity receives the right extras. That means `param_title`, `param_url` ending in the token query string, `params_right_title` and `param_right_title_url` where they apply, and `param_hide_title` as a real boolean. It should also check that the browser method fires an `ACTION_VIEW` intent whose data is the URL plus `?` plus the common parameters, started from the current top activity.